The card showcase list shows the wrong text and icons in its detail rows. Advantage and detailed-feature rows show each item's title and its `iconUrl`, and the tariff row shows its title. These rows are meant to carry the item's description, and advantages and features are meant to use their image icon field. The rows should show that content in both layouts of the list, so users see what each benefit actually offers.

In `ShowcaseListBuilder`, every detail row goes through `CardShowcaseComposables.showDetailRow`. The first argument is the text, the second is the icon, and then come the two colors from the `firstColor to secondColor` pair. This happens in two similar layouts. In each, the rows are built from `entity.advantages`, then from `detailedFeatures`, then from an optional `tariff`. Today all of them pass `title`, and advantages and features pass `iconUrl`. The fix is to pass `description` everywhere. Advantages and features should pass `iconImg` as the icon. The tariff keeps `iconUrl`, probably because its model has no `iconImg`, so I should check the tariff type before assuming either way.

I change the arguments at each call site instead of rewriting `showDetailRow`'s signature. The helper stays generic, and the field choice stays in the builder. I need to cover all six places in the two branches, because missing one would leave the two layouts out of step. Some edge cases need care. An empty `detailedFeatures` still renders the spacer and title, and that behavior does not change. A null `tariff` still skips its row. Other code may set `description` or `iconImg` as optional or blank, and that still needs a look. A test should pin down that each row renders the item's description and the expected icon source in both branches, and that the tariff row uses `description` with `iconUrl`.